The order detail query shows the wrong order status. The raw status code is translated through the order-attribute dictionary, not the order-status dictionary, so users see a wrong label or a blank for the current state of the order. The status field in the detail response should carry the proper order-status text, the same way delivery method and pay type are already translated.

In the detail query, the service collects a list of dictionary types, fetches them into dicValueMap, and then maps each raw code on rspPo to its display text. For "订单状态" it looks up rspPo.getStatus() under LOGISTICS_ORDER_ATTR_STATUS. That type is for the order attribute, not its lifecycle status. So a status code resolves against the wrong code table and gives either a misleading label or null. The fix is to use the order-status dictionary type, LOGISTICS_ORDER_STATUS. It has to change in two places together: the entry added to dicTypeList, and the key used in the setStatus lookup. If the key changes but the list does not, the status type is never loaded. Then dicValueMap.get would probably return null and the chained get would throw.

The attribute entry only appears in these two places, so I replace it instead of adding a second type. I still need to confirm that LOGISTICS_ORDER_STATUS exists in the dictionary data with the codes the order table stores. I should also check whether any other field in this method, or elsewhere, meant to use the attribute dictionary. A test should pin down that a known status code comes back as its order-status label, and that the lookup does not fail when the status type is present.